The cache classes behind comments and scheduled shares have names that describe the opposite of what they do. The comment cache's "has comments" check returns true when the data has expired, so callers fetch when it is true. The scheduled share cache's "is empty" check is true when data is stale even though items are stored. The "set loading" calls actually mark data as needing an update. The names should say what the code does, so callers are not misled. Behaviour must not change.

In ShareRepository, getComments publishes cached groups when commentCache.hasComments() is false and loads otherwise. That reads backwards, but it is correct, because hasComments returns true when either commentById or commentGroups has expired. getScheduledShares uses scheduledCache.isEmpty() the same way, and that method's own comment admits it means expired, not only empty. refreshComments and refreshScheduled call setLoading(true), and the load paths call setLoading(false). Both only forward to setRequireUpdate on the two parts of each cache. The fault is in the names, not the logic.

I am renaming both expiry checks to isExpired and both setters to setRequireUpdate. The names then match the per-part methods they wrap. The cache-hit branches become plain "if not expired, publish", which keeps the same truth value as before. I am not inverting the predicate to something like isFresh, because then every caller's condition would need to flip, and a rename should not change behaviour. The clear methods in both caches have to call the new setter name. The repository's Javadoc should say "expired" instead of "empty", and the comment on the comments load path still says "loading flag", which probably needs rewording too. Other callers of the old names across the project still need a search. A test should pin down that a cache hit publishes stored groups without fetching, that an expired or refreshed cache triggers a load, and that the flag clears after a load finishes.